Wrapping a plain JavaFX pane so it can scroll inside a titled pane takes two nested wrapper objects today: a host adapter inside a scroll container. The fx helper layer should let callers wrap a pane for scrolling in one step, and the timeline's subtitles map should be built that way.

In TimelineView the map pane is sized with setPrefHeight(TimelineConstants.SLOT_HEIGHT). It is then wrapped in a PaneHost, which is wrapped in a ScrollContainer, and that goes into the "subtitles map" TitledPane. PaneHost seems to exist only to adapt a raw Pane to the interface ScrollContainer expects. That is ceremony at every call site. It also fits the wider cleanup in the helper layer, where widgets are moving to a uniform getNode()/getPane() accessor (PanelBuilder becoming BorderRow, getButton and getToggle becoming getNode).

A scrolling wrapper that takes the JavaFX pane directly removes the adapter. I prefer this to keeping PaneHost around as a general adapter. Other call sites of PaneHost and ScrollContainer probably need the same migration, and I still need to check them. The behaviour must not change. A test or quick manual check should confirm that the map still scrolls horizontally, keeps its slot height, and still shows the cursor line drawn from -3 to SLOT_HEIGHT + 6.